The order loader in the home package still relies on a stray `isNotEmpty` helper from the scroll package and an unclear `i` call to publish results. These need to become ordinary Kotlin and LiveData calls so the loader compiles cleanly and reads plainly, with the same behaviour.

Today the loader fetches the orders that are past their pickup end. It checks whether any are flash-sale (`isSeltaRia`) by passing the filtered list to a top-level `isNotEmpty` imported from `app.scroll`. If any are, it keeps only orders with `timeLeftToCollect > 0L` and sorts them with `OrderComparator(8)`. Otherwise it keeps the list as is. It then publishes the result through `purchaseStatusLiveData.i(...)`. The helper import and the meaning of `i` are both unclear. The `i` call is probably a stale name for posting a value, and other callers are moving to `postValue` in the same way, for example `TokenValidityCheck`.

I'll use Kotlin's own `isNotEmpty()` on the filtered list, drop the `app.scroll` import, and call `postValue` with the `LatLngEventWrapper`. I'm keeping the logic exactly as it is, including that the flash-sale check only decides whether filtering happens. `postValue` fits because the loader probably runs off the main thread. A test should cover three cases: no flash-sale orders publishes the list unfiltered and unsorted, any flash-sale order drops zero-time orders and sorts the rest, and exactly one value is posted each time.